Tapping the capture button saves a 500x500 PNG to external storage, but the image does not hold the painted scene, because the OpenGL content is never written into it. The saved file should contain what is actually rendered on screen, so captures are useful to the user.

Right now processCapture, on a touch-up inside _objCapture's bounding box, creates a 500x500 ARGB_8888 Bitmap, wraps it in a Canvas, and calls draw on CCDirector's OpenGL view. A GL surface view doesn't render its GL content through the normal View.draw path. The content lives in the frame buffer, so the bitmap comes out without the painting. Adding more Canvas-based drawing won't fix that. The pixels have to be read back from GL itself.

The project has a helper, UtillCocos.SavePixels, which takes an origin, a size and a GL handle, and I'll pass it CCDirector.sharedDirector().gl with 0, 0, 500, 500. I should check that it handles the vertical flip and the RGBA-to-ARGB order, since GL reads rows bottom-up. I also need to confirm this code runs while the GL context is current, because touch handling in cocos2d probably runs on the GL thread. The Canvas import may become unused. A test should check that a saved capture matches the on-screen image, right side up.